Test code draws views into bitmaps for screenshots and pixel checks, and each place repeats the same create-a-bitmap-and-draw steps: StartApp, SettingActivityTest's pixel helper, and BoardViewTest's own draw helper. Rendering a view to a bitmap should be defined once, shared by all tests.

Right now StartApp.start() takes the activity's decorView, creates an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas on it, then compresses it to a PNG under target/. SettingActivityTest has a private pixel() that does the same before reading one pixel, and BoardViewTest has a private draw(board). These are three copies of one idea, and if the way we render ever changes (bitmap config, say) they could drift apart.

AppLauncher already holds the shared Robolectric launch code and every test uses it, so I'm adding a snapshot(view) there rather than a new utility object or keeping each test's private helper. StartApp then just calls AppLauncher.snapshot(root) and no longer needs the Canvas import, though Bitmap stays for CompressFormat. Behaviour must stay identical: same size, same config, same draw call. The existing assertions in BoardViewTest and SettingActivityTest, plus StartApp still writing its screenshot, are what confirm nothing changed.